The referral "donate later" dialog no longer builds against the current session DI component and referral contracts. The names it uses for the deep-link handler, the campaign navigator and the intent events do not match what those APIs now expose. It should compile again and keep routing the donate-now and donate-later buttons and the campaign detail navigation as it does today.

Right now `setupViews` gets the deferred deep-link handler through `deviceModule.provideDeepLinkHandler()` and the campaign navigator through `configModule.provideCampaignIntentFactory()`. The two buttons send `ReferralDonateLaterIntent.DonateNowClicked` and `DonateLaterClicked`, and the campaign detail intent is built with a `campaignDetailIntentParam` named argument. The modules and the intent sealed class now expose different names, so these call sites break. The other referral screens are moving to `deviceModule.deepLinkHandler()` and `configModule.campaign`. That includes the success and verify-phone activities, and also `RegisterActivity`, which used a `deferredDeepLinkHandler` property. Doing the same here keeps every screen on one way of reaching these dependencies, and I won't add per-screen wrappers.

The intent cases are now `OnButtonDonateNowCLicked` and `OnButtonDonateLaterClicked`. The odd capital L in the first name is unclear, but I have to match it exactly. The parameter of `createCampaignDetailIntent` is now `param`. The `DonateLaterReferral(campaignId)` value passed to it stays the same. Rendering stays a no-op. I should still check that the view model handles the renamed intents and emits the same effect for the navigation. A test should confirm that each button sends the right intent and that donate-later opens campaign detail with the referral param for the given campaign id.